The reportRoleInfo method in both reporter classes names its role argument stringRole, while every other parameter has a plain name. Callers and readers see an odd, inconsistent signature. I want the parameter called simply role, to match the request field it fills. Behaviour stays exactly the same.

Today reportRoleInfo in TpartyAnalyReporter takes gid, key, uid, username, sid, stringRole and level. It builds a params map, signs it with AppUtils.signParams, and only after signing puts "role" from RoleCodec.encode(stringRole). InsideAgentReporter has the same method shape, with signKey in place of key. The "string" prefix adds nothing, since every parameter is a String. It also makes the role argument read differently from the field it ends up in. I'm renaming it to role in both classes together so the two reporters stay parallel.

This is a local rename. The parameter is used only in the RoleCodec.encode call, so that reference changes with it. The signing order is unchanged, and role still goes in after sign. Java call sites pass arguments by position, so callers need no edits. No behaviour test is needed beyond confirming both classes compile. If one exists, a request-building test should still show role present and left out of the signed set.